A push notification can be lost when the icon or thumbnail image named in its data payload fails to load, for example from a broken URL or a server error. One bad image should not stop the notification from appearing; the user should still get it, just without that image. Also, when the notification's action matches none of the known cases, the notification should still carry the app's generic small status icon rather than no icon at all.

Right now the background thread in MessagingService loads `icon` and `thumb` synchronously with Glide's `into(-1, -1).get()`. If either load fails, `get()` throws an ExecutionException, which escapes that part of the run block. Probably the rest of the notification building is skipped and nothing is shown. Both images are optional by design: the code already sets `iconBitMap` to null when the field is empty or the literal "null". So a failed load should fall back to null the same way. I'll move the two identical Glide chains into one private helper. It catches ExecutionException, prints the stack trace and returns null. I'll let InterruptedException propagate, because an interrupted thread should not be treated as a missing image. The helper still declares ExecutionException in its signature even though it catches it. That is harmless, and the surrounding code probably handles it already.

The second problem: `icon_status_res` starts at 0 and stays 0 when the action matches no branch. A notification with resource 0 as its small icon is probably rejected or shows nothing. Defaulting to `R.drawable.ic_notification_cyber_small` fixes that. I'll update the comment next to it to match. I still need to check that the later code copes with a null `iconBitMap` or `smallIcon` and does not call bitmap methods on them unguarded. A test should feed a payload with an unreachable icon URL and check that a notification is still posted. Another should send an unknown action and check that the generic small icon is used.